The chat-related UI tests call ChatHelper.getNewMessageList() themselves before waiting for seeded messages or conversations. That hides whether the app fetches new messages on its own after sign-in. The tests should rely only on the app's own message sync.

Right now Chats.withZhangWei calls ChatHelper.getNewMessageList() and then uses TestWait.until to wait for the "seed text" message from u-1001. The same pattern appears in the group, user, settings, search and web-view tests. Each one forces a fetch by hand, so a test still passes if the app never pulls messages itself. These calls probably also start a second fetch alongside the app's own, which makes ordering less predictable. I'm removing the explicit call everywhere and keeping the existing TestWait.until conditions, so the wait only succeeds if the normal sign-in path stores the seed data.

Once the call is gone, the ChatHelper import in this helper has no other use, so it goes too. The settings and search tests lose that import as well. ChatGroupActivityTest and ChatUserActivityTest still use ChatHelper's find methods, so they keep it. Before relying on this, I still need to check that signing in really triggers the message sync. The tests should then show that each seeded message or conversation appears within the wait without any manual trigger.